The home screen's input panel offers only the voice recording button, so there is no way to reach full transaction search from it. Add a search entry point at the end of that panel, so people can look up past transactions without leaving the home flow.

Today InputContentLambda's invoke draws only the VoiceRecordingButton, with its light orange and coral colors, a RecordClick handler and the microphone icon, and then returns Unit. The panel already receives onEvent, and the home screen's event type probably has OpenTransactionSearch already, since the search screen's parameters are becoming nullable so it can open without a query or source. I would rather dispatch that event than navigate directly from the panel, because routing stays with whoever handles onEvent. I place an ic_search icon after the voice button, with no content description. Its modifier fills the width, wraps content aligned to the end, and is clickable, with 24 dp of padding.

One edge case is that fillMaxWidth followed by the clickable may make the whole stretch up to the icon tappable, not just the glyph. That needs checking on a device. A test should confirm that tapping the icon sends exactly one OpenTransactionSearch and does not trigger RecordClick.